The list page size of 20 is hard-coded as a bare number at many call sites: product lists, live and experience live products, teachers, shopping cart, orders, feedback, notices, news, homework and others. Changing the page size, or checking that every list uses the same one, means finding and editing each literal by hand. We want one shared page size that all paged requests use, with today's behaviour unchanged.

Right now ProductsRepository calls getLiveProd, getLiveProdForUnLogin, getExperienceLiveProd and getExperienceLiveProdForUnLogin with page 1 and a literal 20, choosing the endpoint by loginState. The view-model helpers repeat the same literal for teacher lists, group-buy lists, appraisals, integral records, the shopping cart and more. Some pass it through NetPkgUtil.generatePageParams. The number is duplicated, not defined anywhere, so the call sites can drift apart. I'll put one constant next to the other shared data in com.dallalor.zenratia.data and import it everywhere the literal is passed as a size. I prefer this to a default parameter on each repository method, because that would still spread the value across many signatures.

The value has to stay 20 so that the requests don't change. NewsViewModel needs a look: after generatePageParams it still writes map["size"] = "20" as a separate string, and that no longer follows the shared value. The comments that state "20" also need checking so they keep matching. A test should check that the live-product and list calls still pass size 20 and page 1 in both the logged-in and logged-out branches.